When a player switches the record tab to group mode and opens the share card, the card's mode selector does not mark "group". Single, double and three still come through correctly. The card should show the same mode the tab is showing, so that a shared image describes the figures it actually contains.

In RecordShareDialog, bindRadioType maps shareType to a radio button. Type 1 checks rb_type_single, 6 checks rb_type_double, 7 checks rb_type_three and 14 checks rb_type_group. Any other value leaves rg_type as it was inflated. The group card comes up unmarked, so the value reaching the dialog for group mode is probably 16, not 14, and 16 falls through every branch. I still need to check where the record tab sets the share type to confirm 16 is what it passes. If it is, the smallest fix is to compare against 16 in the dialog and correct the doc comment to read 1, 6, 16 and 7. I would rather not change the tab's side, since that value likely keys other lookups and would ripple further.

For the test, I'll extend RecordReportsTest. It opens the record tab, waits for the role's figures to load (total count "2"), taps rb_type_group and presses hind_iv_share. Then it waits for the RecordShareDialog fragment by its simple-name tag to have a view, and asserts that rg_type's checked id is rb_type_group. That checks what the tab actually sends, rather than a constant written into the test, so a future mismatch in either direction fails it.